The eraser paint setup in the level screens (Level4, Level8 and others) stores the SRC_OUT transfer mode in a throwaway local variable before passing it to the paint. This needs an extra import, and the same boilerplate is copied into every level. Tidy it so the setup reads directly, with erasing behaving exactly as it does now.

Today, in Level4's paint setup, mPaint gets a 32 px stroke. Then a local Xfermode named xfermode is built from a PorterDuffXfermode with PorterDuff.Mode.SRC_OUT and passed straight to setXfermode. After that the color is set to Color.TRANSPARENT and a 4 px normal BlurMaskFilter is added. The local is used only once, and it is the only reason android.graphics.Xfermode is imported. I can construct the PorterDuffXfermode inline in the setXfermode call and drop the import. The object and the mode stay the same, and so does the order of calls on mPaint, so rendering does not change.

Level8 has the same block and gets the same edit. Other level screens probably repeat it too and need a look. I could pull the paint setup into LevelScreen to share it. That is a bigger change, and I'd rather keep this one to cleanup only. There is no new logic to test. Compiling without the Xfermode import is the real check, and erasing on these levels should look the same as before.